Profile sharing is still wired to the old share APIs: the old link builder, the old landing-URL lookup, the old share-info models and the old strategy factory methods. The rest of the share stack has moved to a new set of services and models, so the profile share context no longer matches what the factory and the handler expect. It needs to follow the new APIs while behaving as before for link, email and card shares. The per-channel share config can now be missing, and it should also reach card (image) shares, not just link and email.

Today the profile share context does its setup in `init`. It builds `shareLink` from the profile's `shareUrl` through `ShareLinkService.buildShareLink` and fills a `ShareInfo` whose landing URL comes from `ProfileLandingUrlService` keyed on the user id. It also builds a `LinkShareInfo` from the link and the settings' `isSupported()` flag. Depending on `shareAction`, it then asks `ShareStrategyFactory` for one of three strategies. Card platforms such as SNAPCHAT and ZALO get a watermark strategy fed by `buildCardData()`, link platforms get a link strategy, and Email gets an email strategy. Link and email shares carry `extraShareInfo` through. The card strategy never gets it.

The handler now fetches its config from `ShareConfigService.getShareConfig(currentChannel)` rather than the old extra-info service. So the constructor parameter has to become a nullable `ShareConfig?`. I don't want to assume that lookup always returns a value, and forcing it non-null would push a crash into the handler. Every strategy call then takes the nullable value as `shareConfig`.

The rest is a move onto the new names. The link comes from `MessageTemplateFormatter.appendTrackingParams`, called with the same inputs. The analytics object becomes `AppStoreInfo`, with a null package name, the share link as its url, and `OneLinkSchemeProvider.build(userId)` as its title. `LinkShareInfo` becomes `LandingPageInfo`, with `url`, `withAppLink` (still from `isSupported()`) and `useFixedSizeWidget = false`. `buildShareText` no longer takes the context as its first argument. The settings template is read through `loginSettings.template()`. The content models keep their values but change constructor parameter names: `FormattedTextContent`, `WatermarkShareContent`, `LinkShareContent` and `EmailShareContent`. The link and email content now attach their downgrade info as `accountInfo`.

For the strategies I could keep thin adapters that mimic the old factory methods. That would hide the real contract and leave two vocabularies alive, so I'll call `createImageStrategy`, `createLinkTextStrategy` and `createEmailTextStrategy` directly. The image strategy takes `downgradeInfo = null` and `isPreloadWatermark = false` where the watermark strategy took a null style group and `showLink = false`. It also needs `apkShareInfo = null` and now the share config as well, which is a deliberate behaviour change for card shares. I'm keeping one asymmetry as it is. The link strategy still gets no callbacks, passed as `listeners = null` where the old call had `buzzPlatform = null`, while email and card shares pass `shareCallbacks`.

The edge I have to watch is a null profile `shareUrl`. The old downgrade info passed `profile.shareUrl` straight through. The new `LandingPageInfo.url` should get an empty string instead, matching how the content fields already fall back with `?: ""`. The link and email content, and their downgrade info, keep using the raw profile URL rather than the tracked `shareLink`, as the existing comment says. A null profile still ends up with empty strings and user id 0 in `init`. The old and new code both pass the settings registry index 284 and the factory index 259. I'll keep those numbers untouched.

Tests should pin down a few things. The card path should produce an image strategy that receives the handler's config, even when that config is null. The link path should get the raw `shareUrl` and null listeners, and email should get `shareCallbacks`. A profile with a null `shareUrl` should build without throwing and give an empty landing url. `shareLink` should come from the tracking formatter with the destination from `shareAction`. Other callers of the old services and models probably need the same migration. The new factory signatures are worth checking for defaults I might be relying on.